The INI parser hardcodes its syntax characters (comment markers, section opener, key/value separator) as inline literals, while the section closer is already a named value. The syntax should be defined in one consistent place, with parsing behaviour exactly as it is today.

Right now the parsing loop trims each line. It skips empty lines and lines whose first character appears in the literal ";#". It treats a leading '[' as a section start, but checks the closing character against SECTION_END. It splits key/value pairs on a literal '='. That mix means the syntax is spread across magic characters and one constant. Anything else that reads or writes this format, probably the base ConfigFileParser or a matching writer, could drift out of sync. I'll route all of them through named values COMMENTS, SECTION_BEGIN and OPERATOR, next to SECTION_END. Where those belong, this class or the parent, still needs a look.

This is meant to change nothing in behaviour. COMMENTS has to contain exactly ';' and '#'. SECTION_BEGIN has to be '['. OPERATOR has to be '=', and ideally a char, so indexOf keeps its meaning. A test should pin down the current behaviour. Comment lines with either marker are ignored. A bracketed line opens a section, and an unclosed one raises a parse error. A key line before any section is a parse error. So is a line with no '=' or with '=' at position 0, since idx <= 0 holds.